The number input dialog still uses the older keyboard and amount-formatting helpers, while other code such as the currency model is moving to the project's consolidated utilities. I want the dialog to use the same shared helpers as the rest of the app, with no visible change in behaviour: the same prefilled number text, and the keyboard shown on open and hidden on confirm or cancel.

Today the confirm and cancel paths call the listener and then `ActivityHelper.hideKeyboard(context, dialog.getView())`. Setup calls `ActivityHelper.showKeyboard` on `estNumber`, and the initial text comes from `AmountFormatter.formatDecimal(value, decimalLength)`. I am swapping in `ActivityHelper2` for the keyboard calls and `FormatUtils.formatDecimal` for the text, matching how `Currency` already uses `FormatUtils`. Instead of `dialog.getView()`, I fetch the view through `CustomViewDialog.getCustomView(dialog)` so the dialog's view comes from one shared accessor. I still need to confirm that it returns the same inflated view, so the window token used to hide the keyboard is unchanged. I also need to check how `hideKeyboard` behaves if that accessor ever returns null.

The formatter must give identical output: 12.5 with two decimals must still read "12.50". A hosted `NumEditorField` test should pin the whole flow: the prefilled "12.50", `iv_add` stepping it to 13.5, the positive button handing back "88.25", clamping at the maximum with its message, and a read-only field opening no dialog.